The dislike survey view no longer fits the wallpaper app it now ships in. It still points at the feedback SDK's own resources, and it reads the selected reasons from the presenter in a form the presenter no longer offers. The view needs to build against the wallpaper app's resources and current presenter API. Its child views and listener list should also be reachable from the surrounding popup and from tests.

Right now DislikeSurveyView inflates R.layout.dislike_survey through com.ralvalor.sdk.userfeedback.R, and selectedDislikeReasons reads userAction.reasons. The feedback layouts now resolve through com.ralvalor.wallpaper.R, so I switch that import. ExperienceView and PopupView make the same switch. The DislikePresenter I'm targeting exposes the reasons through a getReasons() call rather than a property, so the getter delegates to that. The view's own package stays as it is, since PopupView still imports it from the userfeedback internal path.

I'm also dropping private from titleView, charLimitView, reasonsContainer, freeTextInput and callbacks. This matches what PopupView and ExperienceView get, so the popup logic and tests can inspect the views without extra accessor methods. Adding accessors would be cleaner, but it would mean more surface for little gain. Lazy initialization stays: the first read of selectedDislikeReasons still creates the presenter through userActionLazy, and freeText still reads the input directly. A test should check that the layout inflates under the wallpaper resources. It should also check that selectedDislikeReasons returns whatever list the presenter reports, and that freeText reflects the current input.